In the record list screens, if I pick a status from the status dropdown, then open the right-hand search drawer and commit, the list ignores my choice. It falls back to the status from an earlier search. The drawer should keep the status currently chosen in the dropdown.

When the search popup is set up, mSearchMap gets its STATE entry only if it has none yet. That entry is built from dropmenu_report_status.getTitleText() and checkStatus. After the first commit, the map already holds a STATE bean, so the seeding is skipped. Later changes in the status dropdown update the title and checkStatus, but they never reach the map. Committing the drawer then searches with the stale status and can even flip the dropdown back. The fix is to always rebuild STATE from the current dropdown title and checkStatus. The other keys, such as APPLY_USER, keep their seed-once behaviour because only the status has a second source outside the popup.

The alternative is to have the dropdown's click handler write into mSearchMap. That spreads the state across two places, and other subclasses may set checkStatus elsewhere, so I would rather rebuild it at the single point where the popup map is prepared. One trade-off: a status picked only inside the drawer is overwritten on the next rebuild. That is probably fine if committing the drawer updates the dropdown title and checkStatus, but I still need to check that. A test should pick a different status in the menu after an earlier search, commit the drawer, and assert that the list and the dropdown title both show the menu's choice.